RentacarMineTest sets up the API's Koin application in its setup but never tears it down. Singletons from one test can therefore leak into the next. The test should clean up after each case the way RentacarOpenTest already does, so every case starts from fresh module state.

Right now the @Before method in RentacarMineTest calls ApiSetup.init with a fresh base URL pointing at the mock server. Nothing closes the Koin application held by ApiKoinComponent.Holder afterwards. The module's singletons, probably including the HTTP client and repositories configured with the old server URL, can stay alive across test methods. A later test may then talk to a stale server or see leftover state. That would give flaky or order-dependent results.

The comment says RentacarOpenTest already handles this by closing the Koin application in an @After method. I'll mirror that with a one-line closeKoin calling ApiKoinComponent.Holder.koinApplication.close(), rather than inventing a different reset mechanism. I still need to check that ApiSetup.init rebuilds koinApplication on every call, so that closing it does not break the next setup. The check that matters is that the tests pass in any order.